The track-selection click handler is full of explicit casts that add noise without adding meaning. Every track lookup is cast to `TrackInfoBean`, and every stored preference read is cast to `Integer` or `Boolean`, even where the declared types already say what comes back. This makes the toggle logic hard to read and review, and it hides type mismatches instead of letting the compiler catch them. The handler should read plainly, with types coming from the declarations. What users see must not change: the same selection, toggling, highlighting and player calls.

The listener's `onClick` does three kinds of lookups. It indexes the track list, as in `other.trackInfo.getTrackList().get(other.selectedPosition)` and `trackAdapter.trackInfo.getTrackList().get(trackAdapter.selectedPosition)`, and casts each result to `TrackInfoBean`. It reads stored positions with `Hawk.get(key, n)` and casts them to `Integer`. It reads the enabled flag with `Hawk.get(enabledKey, true)` and casts it to `Boolean`, sometimes followed by `.booleanValue()`, while one `Integer` read is followed by `.intValue()`. Every one of these casts repeats a type the call already carries, or should carry.

The reason they can go is typing. `Hawk.get(String, T)` returns the type of its default, so passing `n` gives back the boxed integer type and passing `true` gives back `Boolean`. Plain assignment to `int` or `boolean` then unboxes, and chained `.intValue()` and `.booleanValue()` calls still resolve. For the track list, the casts are only redundant if `TrackInfo.getTrackList()` is declared to return a list of `TrackInfoBean` rather than a raw `List`. I still need to check that declaration. If it turns out to be raw, the right fix is to give it the element type at its declaration, not to keep the casts here. The same applies to `LiveSourceCache.cache` in the EPG runnable, which gets the same treatment. Its `get(str)` must already be typed to hand back the list type stored in `currentEpg`.

I am not reaching for the other route the code suggests, which is wrapping these reads in small typed helpers on `HawkStore`. The `HawkStore.getInstance().getClass()` calls before each read are odd. It is unclear what they are for, and I leave them alone rather than fold them into something new. The job is narrow: remove redundancy and keep every statement doing what it does now.

Runtime behaviour should not change. A generic return still gets a checked conversion at the call site, so a value of the wrong type fails in the same way it would with an explicit cast. Null handling also stays the same. Each read supplies a default, so an absent key yields `n` or `true`. A stored null would still fail on unboxing, exactly as it does today. The ordering of reads and writes in the toggle branch stays the same. `enabled2` is still re-read after the writes, and the `!= -1` guards before `notifyItemChanged` are untouched. The comment noting that `trackAdapter.selectedPosition` must already be a valid index when the click arrives still applies, because that indexing is unchanged. I am not altering that path.

Beyond the typed-declaration check above, nothing else in this file needs to move. The `IjkmPlayer` branch still pulls `trackId` from the bean. The `EXOmPlayer` branch still passes the bean to `selectTrack` with `enabled2` and `true`, and the parameter type there should accept it without a cast. In the EPG runnable, `currentEpg` and the cache's value type need to agree. I will confirm that they do.

The compiler is the main check: the file must build without the casts and without new unchecked warnings. A behavioural test should then confirm the toggle is unchanged. Clicking when the previous selection is of the toggle type stores the previous position under `selectedKey`. Clicking the saved position while enabled switches the flag off and shows `altText`. Any other click turns it on. The player receives the same select or deselect call as before.